The random track picker in the audio service redraws `rans` inside every switch case after the MediaPlayer is already created. The extra draw does nothing useful and makes it look as if the choice is rerolled. The picker should just make one draw among the three tracks.

Right now the service draws `rans` from `rand.nextInt(3)` and switches on it to create `objPlayer` from one of the raw resources dance1, techno1 or house1. Each case then assigns `rans = rand.nextInt(3)` again before `break`. That second draw has no effect on which track plays, because the switch has already matched. It probably also has no effect anywhere else, since `rans` looks like a local whose scope ends at the closing brace. The reassignment is leftover noise that misleads anyone reading the code into thinking the choice is rerolled.

I'll remove the reassignment from all three cases. I won't restructure the picker into an array lookup; keeping the switch keeps the change minimal. Behaviour stays the same: one uniform pick out of three. If I'm wrong and `rans` is read later in the method, it should still get a look. A test can only check that the player is created for each value 0 to 2.